Several spots in the compose UI layer still refer to one-off helper types for a cached width, a day comparison range, the dropdown's open and close actions, and three-argument label callbacks. They do not line up with the types the rest of the UI layer uses, so these screens do not fit together cleanly. The UI layer should use the same standard types throughout, with no behaviour change. The dropdown anchor should open its menu on tap and close it on dismissal, and the remembered measured width and the day-over-day comparison range should work exactly as before.

Right now the measured label width is cached in the composer as a DpBox. On first composition it measures "0s", converts the low 32 bits of the packed size to dp and adds 8, then stores the result. Later compositions unwrap `.value` from that box. The chart summary builds its comparison window as a DayRange from `t1.last - count(t1)` to `t1.last - 1`, so a last of 100 with 7 entries gives 93..99. The dropdown anchor remembers two FlagSetter instances, mode 27 for the anchor's tap and mode 28 for the menu's dismissal. The list and SectionHeader signatures take their label callbacks as Action3. Each of these is a separate name for something the layer already expresses with a common type.

I want to switch them to Dp, IntRange, FlagToggles and a plain Function3<Any?, Any?, Any?, Any?>. Keeping a parallel wrapper for each spot is the other route, but it means more types that do the same thing. FlagToggles already carries a flag and a mode and is a Function0<Unit>, so I extend it rather than keep a second class. Mode 5 still flips the flag. Mode 27 now sets it true, and every other mode, including 6 and 28, sets it false. That branch matters: 27 has to be matched explicitly, otherwise the anchor tap would close the menu. Widening the label parameters to Function3 means callers' lambdas pass straight through, and SectionHeader's changedInstance check on titleOf works the same way.

Outside this file, the FlagToggles doc comment should mention the anchor's modes. Other pieces of this effort are moving alongside, such as the welcome strings, a left-to-right layout-direction local and the semantics return type. I also need to check that the three-argument IntRange call resolves to a constructor that keeps the same start, end and step of 1. The cast from the remembered value to Dp also needs a look, since a Dp stored through updateRemembered comes back boxed.

Tests should pin down four things. Tapping the anchor opens the menu, and tapping again keeps it open rather than toggling. Dismissing the menu closes it. Mode 5 still flips the flag both ways. Beyond that, the cached width should come back unchanged on recomposition without measuring again (for example 28 at density 2.0 with a 40 px low half), and the comparison range for last 100 with 7 entries should still be 93..99.